When the main screen starts without a saved account email, it asks for one. If the user cancels that prompt, nothing happens: the screen stays open and no email is saved. Cancelling should close the screen. Entering an email should save it and keep the screen open.

Today `ensureAccountEmail` calls `runWithAccountEmail` with an empty runnable. The input dialog built from `dialog_input` also gets an `OnDismissListener` whose body is empty. So whichever button closes the prompt, the activity carries on as before. A user who declines is left on a main screen that has no email, and later steps that need one will probably ask again or fail. I want a cancel to finish the activity. The catch is that the dialog is dismissed on both paths, since the redeem button also closes it once the email is stored. The dismiss handling therefore has to tell a decline apart from a successful entry. It probably does this by checking whether `USER_EMAIL_KEY` is now set, or by acting only on the cancel button. A plain "finish on dismiss" would wrongly close the screen after a good entry.

The existing `MainScreenTest` case already enters "anna@example.org" and checks the preference. I'll extend it to assert that this activity is not finishing. Then I'll clear the key with `commit`, open a fresh activity, wait for the prompt with the `edit` field, press `overlay_cancel_button`, and wait until that activity is finishing. That covers both outcomes.